The calorie tracker's AI meal scanner effect handlers, including FetchMealEffectHandler, are declared with loose type parameters that nothing pins down. As a result, the compiler cannot check which action and state a handler gets. Each handler should declare the specific action it handles, along with GlobalState and ReduxAction, so that a wrong wiring fails at compile time.

Right now FetchMealEffectHandler declares its own type parameters InputState, S and A and passes them straight through to ReduceHandler. Its reduce signature therefore takes an unconstrained InputState and an S bounded only by Any. The body relies on runtime casts to AiMealScannerPhotoCaptureFailed and GlobalState before it forwards the failure reason to the scanner middleware. A caller could instantiate the class with any types, and a mismatched action would only surface as a ClassCastException. I'll drop the class-level generics and implement ReduceHandler with AiMealScannerPhotoCaptureFailed, GlobalState and ReduxAction, importing redux.ReduxAction.

The sibling effects in this package need the same treatment so they stay consistent. LoadDataEffect also needs its constructor dependency changed to CalorieTrackerStore and its missing third type argument supplied. I'll leave the existing cast lines in place for now. With concrete parameters they become redundant but harmless. Wherever these classes are constructed with explicit type arguments, the call sites must be updated, and that still needs checking. A test should register the handler and confirm that a PhotoCaptureFailed action forwards the failure reason to the middleware.